Several menu items in the main window do nothing when chosen: topic properties, edit note, insert picture, and move (Ctrl+M). Each should open its dialog or job on the selection. Alt+Up and Alt+Down should move a selected branch topic among its siblings, and never apply to the central topic.

In the DesignerMenus constructor, actions such as preferencesAction, toggleSideBarAction and presentAction are built, but propertiesAction, editNoteAction, insertPictureAction and moveAction never are. Their menu items and keys therefore probably have nothing behind them. I'll write four small AbstractAction classes in the same style. PropertiesAction calls editSelectionProperties(0) and EditNoteAction calls editSelectedCell. InsertPictureAction calls insertImage on the main frame. MoveAction calls promptPosition only when the selected topic has a parent. All but InsertPictureAction check hasOpenDocuments first, and I'll construct all four next to the existing ones.

In the single-node branch of the selection update, currentTopic is set and updateForCell runs, but nothing there ties moveUpAction or moveDownAction to the selection. The central topic has no siblings, so I'll enable move up only when currentTopic is non-null and has a parent, and let move down follow it. I'm deliberately not checking for the first or last sibling here; a topic already at the end should simply stay put.

Tests should select a topic, send Alt+Down through the graph's key listeners, check the new sibling order, and check that one undo restores the original order. Each new menu action should run from its menu item or key, with its dialog answered as a user would.